The project logs through a local Logger facade. Accessed sometimes as `Logger`, sometimes as `Logger.instance`, and elsewhere through other odd imports. Logging should go through Timber everywhere, so that log calls look the same in every module and are routed the same way.

In Flow, addParameter warns through Logger.w when a value is null or has an unsupported type. Other files reach logging in different ways: Logger directly, Logger.instance, a Logger2 import, and an unclear a_2.a accessor. That inconsistency is the reason to standardize. I am moving Flow to timber.log.Timber and keeping the same w-level calls and messages, so behaviour stays the same apart from where the log goes. Wrapping Timber behind the existing facade would keep two logging paths alive, so I am not doing that.

Argument order needs care. Timber takes the throwable first in e(t, msg). Calls already written as Logger.e(e, "...") map straight across. DateSerializer passes the message first, though, and I should check that it still resolves to the method I mean. Timber only emits once a Tree is planted, so I still need to confirm the app plants one. For Flow, a test can check that null and unsupported values leave the bundle without that key.